The serialization-decoding constructors in the request/response classes take a mask parameter named `i`, and in some cases positional names like `str`. Readers cannot tell that `i` tracks which fields were read. Rename these parameters so they state their purpose, keeping decoding behaviour unchanged.

In ConfirmOTPRequest the decoding constructor takes `int i` together with phone, prefix and code. It checks `7 != (i & 7)` and calls `throwMissingFieldException(i, 7, …)` when any of the three bits is unset. The doc comment also refers to "bit 0 of i". The name `i` reads like a loop index, not a record of which fields were seen. So I rename it to `seen` in the signature, the check, the exception call and the comment. The other parameters here already have meaningful names, so nothing else needs to change in this file.

This is purely a rename. The mask 7, the order of the check and the field assignments stay as they are. The sibling classes get the same treatment so the convention holds across the codebase: SendOTPRequest, the Google request classes, ChangeOneTimePasswordRequest, ConfirmOTPResponse, CoverageGroup and MarketingProgramCode. In those, `str` and `valueBox` also become the name of the field they fill. Existing tests should still pass. A missing PassCodePrefix, giving mask 5, should still throw, and a full mask of 7 should still populate all three fields.